The private constructors of the data-binding implementation classes name their mapped-views array with an unclear parameter name: objArrH in some classes, objectsH in others. Someone reading or reviewing these constructors can't tell what the array holds. The parameter should have one descriptive name that says it carries the views mapped from the layout, used the same way in every binding implementation, with no change in behaviour.

In ActivityRewardsWalletGiftCardTransactionsBindingImpl, the private constructor gets an Object[] from ViewDataBinding.mapBindings (six slots in this class). It indexes the array for the base constructor's genericErrorState, progress bar, recycler view and toolbar. It also reads the AppBarLayout at slot 2 and clears the tag on the CoordinatorLayout root at slot 0. The array is named objArrH, and that name says nothing about its contents. Sibling classes use objectsH for the same thing, so the naming is also inconsistent. The only thing to change is the identifier, and I'll rename it to bindings in every class.

Each rename has to be complete, or the constructor won't compile. That covers every reference: the super call, the AppBarLayout local and the root setTag. The indices and casts must stay exactly as they are. Ordering matters in some places, for example the title at slot 3 and the subtitle at slot 2 in the location logo header. So I'll keep every index and cast and touch only the name. The existing comments, including the one about invalidateAll() running last, stay as they are. Existing binding tests should pass unchanged, and a compile plus a quick check that the views still bind correctly confirms the change.